The phone card panel no longer matches the current signature of the number entry body it renders, so the call is probably out of date and fails to build. It needs to line up with that signature again while still showing the phone field and honouring compact mode.

Right now PhoneCard calls NumberEntryBody with the named arguments phoneVisible, phoneText and refocusStellinaOnCountryChange = false, next to feedback, prefix, ghostItalian, onSave, onPrefixClick and compact. No other file changes with this one, so NumberEntryBody's declaration probably now takes its visibility flag as phone and its text as text, and probably no longer has a refocus parameter. I still need to check the declaration itself. If that holds, this call site is simply stale, and the fix belongs here.

I'll rename the two arguments to match, keeping phone = true and text = phoneText, and drop the refocus argument. I won't reintroduce the parameter, because the value passed here was false, which was presumably the old default anyway. The comment above the call still mentions the refocus flag, so I'll trim it and keep only the notes about the always-visible field and compact spacing. Every other argument passes through unchanged. A test or preview should check that the card still renders the phone field and the prefix, and that compact spacing still applies.